Pictures picked through the system picker or shared from another app arrive as a content or file Uri, not a file path. The image processor can only decode from a path today, so these pictures cannot be loaded off the UI thread in the usual way. We want them decoded in the background, upright and capped near a requested size, with the result (or null) delivered on the main thread just as path-based decoding is.

Right now the processor takes a path and a degree, runs ImageUtils.decodeFile on AsyncTask.EXECUTOR, and posts the bitmap to the callback through sMainHandler. Callers holding only a Uri have nothing comparable to call. My plan is a Uri-based entry point that mirrors the path version. It first asks ImageUtils.getBitmapBean for the backing path and orientation. If that path is an existing file, it reuses decodeFile with bean.mDegree and the size, so rotation and downsampling behave exactly like the path route. Many content Uris, such as those from document providers or other apps, have no readable file path. For those I fall back to opening the stream through the application's ContentResolver and running BitmapFactory.decodeStream.

Edge cases: a null Uri gives null. A null stream or any exception while opening or decoding also gives null, and the callback still fires on the main thread. The stream fallback applies no rotation and no size cap, which is a known limit I'm accepting for now. Callers that hand off Uris probably need updating elsewhere. Tests should check that a file-backed Uri comes back rotated and bounded, that a provider-only Uri still decodes, and that a bad Uri reports null on the main looper.